Closing the host test harness only destroys the MIDlet when the game screen is current. If another screen is showing, say during an interruption, the MIDlet is never destroyed, or the close races with its ending. Close should end the MIDlet whenever it is still running and otherwise wait for it to finish. Key and tap inputs should also reach one display consistently.

Right now close() decides whether to call destroyApp(true) by checking whether current() == game. That ties the MIDlet's lifecycle to whichever screen happens to be on display. When an interrupting screen is up, or the game has moved to another displayable, the MIDlet is left alive. The "running" flag is the real state, so I'll branch on bool("running"). When it is already false, the MIDlet is ending by itself, and I'll call awaitEnd() so the timer cleanup after it doesn't race with that shutdown. I still need to check that awaitEnd() returns once the MIDlet has finished and doesn't block when it ended long ago.

key() and tap() each call display() more than once. If the display changes between the press and the release, the two events land on different targets. I'll fetch the DisplayAccess once and send both events to it. For tap this means calling pointerPressed/pointerReleased directly rather than going through press/release. A test should close while a non-game screen is current and confirm destroyApp still runs.